After tapping CONNECTAR, the scan list appears but the DESCONNECTAR button stays hidden, so users have no visible way to disconnect once they have picked a device. DESCONNECTAR should become visible alongside the device list as soon as a scan starts.

Right now Button1CONNECTAR$Click starts scanning on BluetoothLE1, makes ListView1 visible, and then explicitly sets Button1DESCONNECTAR's Visible to false. The disconnect tests only pass because click() probably doesn't care whether the button is shown, which hides the usability gap. The simplest fix is to flip that last property set to true, since CONNECTAR is the natural point where the user enters the connect/disconnect flow. I'll also update the doc comment. I'm not adding a separate show step in DeviceFound or on list pick, because the button should be usable as soon as the list is up.

In the tests, the scan test now expects DESCONNECTAR to be shown, with CONNECTAR still hidden. The disconnect-after-connecting test should check that the button is visible before clicking it. The "before any pick" test should first click CONNECTAR, since that is now the only way the button becomes visible. It should still end with no toast, so disconnecting with no stored address stays a no-op.